The request helper that screens and callbacks use for network calls goes by the name `taskHelper`, which says nothing about its job. Every call site should reach it as `httpClient`, so readers can tell at a glance that these are HTTP requests.

In HomeCallback, both the refresh and the load-more paths build the page, pageSize and type_text params and then call `fragment.taskHelper.get` on the video_list endpoint. The helper only issues GET and POST requests with a param map and a callback, so the name `taskHelper` misleads. The fix is a straight rename of the member to `httpClient` where it is probably declared on the base fragment and activity classes, with no change to URLs, params or callbacks. A wrapper or alias that keeps the old name would leave two names for one thing, so I rename it outright.

The rename has to reach every caller: HomeFragment, HomeRecommendFragment and HomeRecommendRefreshListener, SearchDramaActivity, WatchHistoryActivity, MultiTask, LoginCallback, PayResultHandler, ActionDispatcher, RewardAdListener and DramaDetailFragment. Any leftover reference breaks the build, so a successful compile is the main check. Beyond that, a test should confirm that the request URLs and parameters stay the same.